The template list binding classes (item, select, cover, detail list) depend on an unclear `adxcore.databinding` package and on short names such as `f`, `k`, `b_2` and `a.e.b`. As a result they do not read or build cleanly against the standard AndroidX data binding library, and nobody can tell what they call.

These bindings should use the public AndroidX data binding API throughout: the binding component, the included-layouts holder, observable fields and the stock image and text adapters. Each screen must still show the same title, description, status icon, lock and new badges as it does today.

Today `TemplateItemBindingImpl` uses types whose names don't say what they are. Both constructors take an `adxcore.databinding.f` as the binding component. `sIncludes` is typed as `ViewDataBinding.b_2`. In `executeBindings`, the status drawable goes through `adxcore.databinding.a.b_2.a`, and the title and description text go through `adxcore.databinding.a.e.b`. From the call sites I can infer the intent: a component passed to `mapBindings`, a null include table, an image-drawable setter and a text setter. However, none of these names map to anything in `androidx.databinding`. That keeps the class tied to an opaque package and hard to maintain.

I'll switch each reference to its plain AndroidX counterpart:
- `DataBindingComponent` for the constructor parameter
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `ImageViewBindingAdapter.setImageDrawable` for the status icon
- `TextViewBindingAdapter.setText` for the two text views

I considered keeping a thin shim package that re-exports the old names. I rejected it because it preserves the unreadable names and adds another layer to maintain. The binding logic itself does not change: the dirty-flag bits, the 8-slot `mapBindings` call, the local field count of 0, and the custom `ViewBindingAdapters.setImageUriWithPlaceholder` call stay as they are.

Null inputs are the main edge case. `InfoTitle`, `InfoDesc` and `statusIconDrawable` can be null when `info` is unset, and both AndroidX adapters should accept null. I still need to confirm that `setText` clears the view the way the old call did.

The same replacement has to happen in the sibling classes: the select, cover and detail-list bindings. In the select and detail-list bindings, the observable boolean also becomes `ObservableField<Boolean>` in `onFieldChange`, its handler and `executeBindings`. I should also check that `AbstractTemplateItemBinding`'s constructor and the binder mapper that creates these classes already pass a `DataBindingComponent`, since the constructor signatures depend on that.

A test should inflate the item layout, set a `TemplateDisplayItem` and run pending bindings. It should then assert the title and description text, the status drawable, and the lock and new-badge visibility. It should also check that a null title or description leaves the views empty without crashing.